Several test classes (CareerTest, CareerPauseTest, MenusTest, DrillTest and probably others) each carry their own small copies of the same helpers. These read an int field of the game through reflection, report the current sub menu and the selected row, and read a record from the "rms_wb08" record store. The copies differ in name and form: some inline the Integer cast, some open and close the RecordStore by hand. This duplication makes the tests noisier and easy to let drift. I want one shared way to do these lookups, used by all the tests, with the same assertions and behaviour as now.

Right now CareerTest has a static get(name) that just forwards to GameHarness.field, a getInt that casts the result to Integer and unboxes it, and a record(id) that opens the "rms_wb08" store without creating it, fetches the record, closes the store and returns the bytes. It reads the current sub menu through getInt("screenId") and the cursor row through getInt("selectedItem"). MenusTest has the same ideas under other names: intField, menu() documented as the top of the menu stack, and selected(). CareerPauseTest has another getInt and opens the RecordStore inline to read record 3. DrillTest writes the Integer casts out in full and has its own record copy. Four copies of about the same few lines is the problem. None of them is wrong; they are just scattered.

The obvious home is GameHarness, which every one of these tests already imports and which already provides field(name), state(), press and waitFor. I'll add intField, menu, selected and record there as static methods. Then each test calls GameHarness.intField("careerWeek"), GameHarness.menu(), GameHarness.selected() and GameHarness.record(3) directly. Another option is a shared base class the tests extend. That would clash with their static @BeforeClass setup and would add inheritance for no real gain, so static helpers on the harness fit better. In CareerTest I'll remove get entirely instead of keeping it as an alias. Having two names for GameHarness.field is the kind of drift I'm trying to get rid of.

The behaviour has to match exactly. intField must still cast to Integer and unbox it, so a wrong field name or type fails the same way as before. menu() must read "screenId" and selected() must read "selectedItem", because every assertion like assertEquals(31, ...) or assertEquals(0, ...) depends on those fields. record(id) must open "rms_wb08" with createIfNecessary false and close the store before returning. Tests call it repeatedly, for record 3 and then record 4, and CareerPauseTest calls it right after the game has saved. A store left open could hide whether a later save really happened. A missing store or record should still throw, as it does now.

The `set` helper in CareerTest writes GameUtil fields through reflection. Only this class uses it, and it targets a specific class, so I'll leave it where it is. The same goes for call. CareerPauseTest keeps its valid(record) helper; I'm not folding anything else in. Once record moves, the javax.microedition.rms.RecordStore import is no longer used in CareerTest, CareerPauseTest, MenusTest or DrillTest, so it goes from each of them. In MenusTest I still need to check that choose and pressTimes only call the moved helpers. mapItem gets simpler in both CareerTest and DrillTest.

There is one edge case. CareerTest's waitForBracket and c_profileIsSavedInRecord3 read Boolean fields through get. They now call GameHarness.field directly and keep their casts, so they behave the same. Other test files not mentioned here may also define intField or menu locally. I'll search the test tree, because a local static with the same name would compile fine but still be a duplicate.

No new test is needed. The existing suites are the check, and they must pass unchanged with the same values asserted. The ordered CareerTest run is the most sensitive: it goes through creation, the menu 31/32/33/35/36 flow, records 3 and 4 and the restore test. It exercises all four new helpers. DrillTest's record(3)[45] check and CareerPauseTest's record(3)[16] check confirm that record reads see the saved data.